The view-binding class for the reply item in the comment replies adapter wraps nearly every `findRequiredViewAsType` lookup in an explicit cast to the same type it already passes as the class argument, such as `(TextView)` alongside `TextView.class`. The casts add noise, repeat each type twice per line, and trigger redundant-cast warnings. The binding should read cleanly, with each lookup stated once. What it binds, which views are required, and the error text for a missing or mistyped view must all stay exactly as they are.

Today the bind step for `CommentRepliesAdapter$ReplyViewHolder_ViewBinding` fills the holder's fields one by one. The plain views `layoutTop`, `ivSvip` and `layoutReplyUser` come from `Utils.findRequiredView` with no cast. Every typed field goes through `Utils.findRequiredViewAsType(source, id, "field '…'", X.class)`, and the result is then cast to `X` again at the call site. This covers the text views, the avatar and image views, `expIcon`, `richIcon`, `tvContent` and `nineView`. The class literal and the cast always name the same type, so every one of these lines says the same thing twice.

The outer cast is redundant only if `findRequiredViewAsType` returns the type given by its `Class` argument, most likely through a generic `<T> T … (…, Class<T>)` signature. I still need to open `Utils` and confirm this before touching the call sites. If the helper returns plain `View`, removing the casts breaks compilation for every field declared as a subtype. If the signature is generic as I expect, each cast is just an extra checkcast on a value the helper has already checked and cast. It does no useful work and it draws redundant-cast warnings.

I have two ways to fix this. I could change the helper to hand back `View` and keep the casts. That moves in the wrong direction, because it makes the class argument pointless for callers and gives up the compile-time typing. I could also swap these calls for `findRequiredView` plus a cast. That would lose the helper's type check, and the check matters: the comment in this method says the quoted field name only shows up in the exception text when the id is absent or the view has a different type. The smallest change keeps the typed helper and drops the duplicate cast, so the type lives only in the class literal. I leave the three untyped `findRequiredView` lines alone, since they never had a cast.

Field types need a little care. Type inference takes `T` from the class argument, so assigning to a field declared as that type or any supertype still compiles. For example, if `tvContent` is declared as a plain `TextView`, assigning an `EmojiTextView` to it is fine. The reverse case cannot come up: the old code cast to the same class it passed, so every field already accepts the helper's result. Nothing changes at runtime. The lookup ids, the message strings, and the helper's own type check all stay as they are. Any mismatch between the layout and a field therefore still fails inside the helper with the same descriptive message, and never becomes a bare `ClassCastException` at the assignment.

No other code has to change. The unbind method and the holder's field declarations stay as they are, and since no signature moves, callers are untouched. Once the build passes I want to confirm that no new unchecked or inference warnings appear.

A test should inflate the reply item layout, construct the binding, and assert that every field, from `tvRepliesCount` through `nineView`, is non-null and of the expected class, with `tvContent` an `EmojiTextView` and `expIcon`, `richIcon` and `nineView` their custom types. A second case should bind against a view that lacks one of the required ids, or where that id belongs to a view of the wrong type. It should check that the thrown exception still includes the quoted `field '…'` text, which pins down that the helper's error reporting survives the cleanup.